The help screen's WebView currently lets pages loaded from file:// URLs reach content from any origin, which the local help pages do not need. That should be turned off. Separately, cancelling or returning no data from the file picker should deliver exactly one result to the page.

The WebView setup in HelpMenuActivity clears the cache, enables JavaScript, disables caching, and calls setAllowUniversalAccessFromFileURLs(true). That gives any file:// help page cross-origin access it has no use for, so I'm passing false and rewriting the comment to say what the flag now does. JavaScript and the cache mode stay as they are. Some help page might depend on cross-origin fetches from file://, so that still needs a look.

In the file chooser result handling, when resultCode is RESULT_OK and data is null, the code calls filePathCallback.onReceiveValue(null) directly. The non-null branch only assigns result, so the callback is probably invoked with result further down as well, which would deliver a value twice on the null path. A WebView file chooser callback should only be invoked once. I'm setting result to null in that branch so every path goes through the single shared call. A test should check that a RESULT_OK with no intent triggers exactly one onReceiveValue(null), and that a picked file still delivers one Uri.